The view models in the app are still built by hand, with their repositories and API services passed in through constructors, so every screen needs its own wiring to create them. I want these view models provided through Hilt so screens can obtain them without that plumbing. The theme view model also has to keep compiling and behaving the same against the updated theme DataStore accessor, colour blending helper and theme repository APIs. Importing, creating, editing and switching themes, including the derived bottom-bar colours, must work exactly as they do today.

ThemeViewModel takes a ThemeRepository in a plain constructor, like the user, calendar, tag and icon view models around it. That probably means a hand-written factory or manual construction at each call site. The goal is for all of them to come from Hilt. For this class that means annotating it with @HiltViewModel and marking the constructor with @Inject, and the other view models get the same treatment. IconViewModel has no dependencies, so it only needs an empty injected constructor. The Hilt application class and a module that provides ThemeRepository and UserApiService still need a look, because without them the graph will not resolve.

Alongside the migration, several APIs this file uses have moved. The theme DataStore is now reached through a Context extension property instead of a getter function. I switch the use in updateThemeInfo and the one that writes the chosen theme after setUsingTheme. The font import and theme-mode helpers change the same way. A property delegate is the usual way to make sure a single DataStore instance exists per file, so the property form is preferable to keeping a wrapper function around.

ColorUtil.blendColors now names its parameters foreground and background instead of base_color and blend_color. The mapping has to keep the meaning. The theme's own colour was the base and the backdrop was what it was blended onto. So the theme background becomes the foreground over white (light) or black (dark). Each list_row_bg is then the foreground over the blended background of the same mode. Getting the order wrong would not fail to compile, since both are Color, but it would silently produce different bottom-bar colours. That ordering is the part I am most careful about. bottomBarColorFromBackground still receives the blended background.

ThemeRepository.insertTheme now takes an array, so both insert sites wrap their single A_Theme in arrayOf. Each still passes using = false, so importing or creating a theme never changes the active one. updateThemeContent's parameters are now jsonStr and themeId, and the call sites use those names with the same values as before.

X33Theme.fromJsonMap now expects Map<String, Any>, but Gson gives me Map<String, Any?> through the TypeToken. I cast with an unchecked-cast suppression rather than filtering nulls. Filtering would drop keys whose JSON value is null, and the check for a missing bottom-bar key reads the original jsonMap anyway. The cast only changes the static type. A null value can still reach fromJsonMap at runtime, so it should tolerate that as it does now. The !! on the Gson result is unchanged, and its failure still surfaces as the returned message.

Tests should cover a few things. Importing a theme that lacks the android bottom-bar key should produce the same derived light and dark bottom-bar and row colours as before. Imported and newly created themes should land in the repository as not in use. updateThemeInfo should write to the DataStore only when bean.using is true. Switching themes should update the repository before the DataStore write. A Hilt test that resolves each view model would catch missing bindings early.